The flow error-logging helper currently lives inside AudioController as a member extension. Only code working with that controller can use it, and it drags logging imports into an audio class. Other modules need the same behaviour: end a flow quietly on failure and log anything that is not a cancellation. The helper should be reachable from shared code, and AudioController should keep only its audio logic.

Right now AudioController declares `Flow<T>.handleError()` as a member. It wraps `catch`, logs `e.toString()` through a companion-held `Logcat` unless the throwable is a `CancellationException`, and lets the flow end. Because it is a member extension, callers need an AudioController in scope. That ties a generic flow utility to one audio class. It is also why the controller imports `Logcat`, `Flow`, `catch` and `CancellationException`. I could leave it where it is and copy it wherever else it is needed, but duplicates would drift apart.

I'll move it to a top-level function in a common coroutine package with its own file-private logger. Then I'll delete the member, the companion and the now-unused imports from AudioController. The behaviour stays the same: cancellations are not logged, and other errors are logged and end the flow. Any caller of the old member probably needs an import of the new location, so those callers still need a look. A test should check that a thrown error ends the flow and is logged, and that a `CancellationException` is not logged.